Three Robolectric tests (AutoRunServiceTest, AppPropUtilTest and AutoRunProviderTest) each copy the same block that reflectively creates module service 2, the autorun module that knows the foreground app. They create it the way MainService does and then let the main looper run. The copies have drifted: one idles only once, and the others sleep and idle in a loop. The tests should share one consistent way to start that module.

Right now each test looks up ZenderenServicesManager.mServicesList.get(2), instantiates it by Class.forName(...).newInstance(), casts it to IBaseModuleService and calls onCreate(context, null). Two tests then loop twenty times, sleeping 100 ms and idling the main looper through shadowOf. AutoRunProviderTest just calls its own idle() once. That difference probably means the provider test can read state before the module has finished starting. I'll move this into AccelerateTestState, which already holds shared setup such as device, startsAtBoot and the ActivityManager shadow. The loop-and-sleep form becomes the single behaviour, since it gives the module about two seconds of real time plus main-looper turns. A single idle would not wait for background work.

The helper needs the Looper import and the zenderen service imports in AccelerateTestState. The three tests then drop their now-unused imports. AutoRunProviderTest still imports Looper, and I should check whether its own idle() is still used elsewhere. The index 2 stays hardcoded, so the javadoc should say which module it is. The existing assertions in the three tests should keep passing unchanged. For the provider test, it's worth confirming that the longer wait doesn't change what it observes.